When someone is doing a workout, there is no way to browse the workout server's exercise bank so they can add exercises or swap one for another of the same kind. We want a searchable bank, filtered by sport kind or showing all kinds. It should let the user pick several exercises to add, or exactly one as a replacement. The server must keep the workout exactly as the user leaves it.

The history repository already talks to the workout server for assigned workouts and for saving templates. It has nothing that fetches the exercise bank, so the new bank screen's view model has no data source. I'll add a suspend call that takes an optional `SportType` and a search string. The URL is built from `url_base_workout_V2` plus an exercises-bank endpoint, and it sends the kind's id, or 0 to mean all kinds. The name is trimmed and passed through `Uri.encode` so spaces and symbols don't break the query.

`createWorkoutTemplate` just awaits, but here I check the response body. Success requires a successful response with a non-null body, and only then do I return its `exercises`. In every other case I return a failure built with `errorData` from the error body, and any thrown exception becomes a failure too. The view model cancels the previous search on each keystroke, so returning the `Result` cleanly matters.

Tests should pin down these cases:
- Searching by name and by kind returns the right exercises.
- Clearing the kind lists all of them.
- An added or replaced exercise is persisted on the server.